SolidColor's onProgress is written against the concrete PaintWrapper and reaches into its shader field with a cast. Brushes should apply themselves to the paint abstraction that ProgressCallback works with, so other paint implementations can be used without SolidColor depending on one class's internals.

Right now SolidColor.onProgress takes a PaintWrapper. It sets alpha to 1.0, sets the packed color, and clears any leftover shader by reading paint.shader directly through a Shader cast. The CaSearchActivity interface is the type that ProgressCallback holds and hands on, but it is empty today, so a brush cannot do anything with it. I'm giving that interface setAlpha(float), setColor(long), getShader() and setShader(Shader). Then SolidColor can take the interface and use the getShader() accessor instead of the field. I'm keeping the shader null-check rather than calling setShader(null) unconditionally, so a paint that already has no shader is left untouched.

The ProgressCallback base signature, other brush subclasses and PaintWrapper probably all need matching updates, with PaintWrapper implementing the interface. That still needs a look. hashCode switches from ColorHash.hash to ColorTokens2.hash, and I should check that this keeps the same value for the same color. A test should check that onProgress leaves alpha at 1, sets the color, and clears a non-null shader.